After a folder library is scanned, the scan job list reached through the scan bridge still reports the library's old last-scan time, or none. The library row's column gets updated, but the listing does not show it. A finished scan should show up in the list with the time it ran, so the UI can tell users when each folder was last scanned.

When a scan of an external library ends, ScanCoordinator rewrites the library row inside a write transaction. It sets lastScanAt to now if the listing succeeded, recounts the tracks, and sets the status. It then passes current.extraJson through unchanged. The bridge probably answers the job list from that extra JSON rather than from the columns, so lastScanAt, trackCount and status stay at whatever they were when the folder was registered. The fix is to keep the JSON in step: parse extraJson, put the same lastScanAt, trackCount and status into it, and write it back together with the columns. A lastScanAt of zero or less becomes JSON null instead of 0. If the JSON is missing or does not parse, it is left as it was. The other choice would be to rebuild the bridge's answer from the columns, but the bridge's read path would still need a look. Keeping the stored JSON consistent with the columns is narrower and covers every reader of it.

For the test in ScanCoordinatorTest, I register a real folder through FolderTreeProvider on a temp directory and get the library id from registerFolder. Then I submit a ScanRequest limited to that id and wait on done. After that, ScanBridge.listJobs() should give lastScanAt equal to the test clock's now. This needs the Collections and FolderTreeProvider imports.